After a database upgrade from version 1 to 2, the app must still be able to save new buyers, 2D and Tin sales, payments, Sayan and Five records. Today nothing checks that the upgrade leaves every table usable, so a broken upgrade would lose user data.

The existing DatabaseHelperTest exercises inserts and the delete methods. The delete check asserts that none of deleteBuyerTable through deleteFiveTable returns true and that getBuyer has zero rows. No test calls onUpgrade and then writes to the tables. onUpgrade probably drops and recreates the tables, and that still needs a look. If it forgets one table, or recreates one with a schema the insert helpers no longer match, the first save after an app update fails. One clue would then be a "Fails, try again!" toast, with the entries left pending.

I want a test that calls db.onUpgrade on the writable database with versions 1 and 2. It should then assert that insertBuyer, insertTwod, insertTin, insertPayment, insertSayan and insertFive each return true. Checking each table individually catches a single missed table, which one combined insert would not. The values can be throwaway placeholders, since only the success of each insert matters here.